SoundSettingFragment has two casts that do nothing: one on the maximum volume before it is multiplied by 0.8, and one on the result of parsing the Weex response JSON. They trigger IDE and compiler warnings and clutter the code. Remove them without changing how the fragment behaves.

In onSilentOpenClick the maximum volume is cast to double before being multiplied by 0.8. Multiplying an int by a double literal already promotes the operand to double, so that cast changes nothing. The outer int cast still truncates, so a maximum of 15 still gives 12, as the comment says. I keep the comment and the outer cast and drop only the inner one.

In the Weex callback, the result of JsonUtils.parseObjectType is cast to Map<String, Object>. This is probably an unchecked cast that gets flagged, and it is redundant if parseObjectType is generic and infers its return type from the assignment target. I still need to confirm that signature: if it returns Object, removing the cast breaks compilation. Either way, the runtime behaviour is unchanged, because the map is still read for "id" and "open" with the same casts. No other files need to change. A test should check that the volume set on a maximum of 15 is still 12, and that the sound-open update still receives the parsed id and open values.